The upload response listener needs to be brought in line with the reworked HTTP and task layer. Its result callback still expects the old task type, so it no longer matches the base listener's callback. Its lookup of the config version in the response extras also uses a stale encoded key, so the version is probably never found. Remote config updates from upload responses should keep working.

Right now `ResponseListener2.onResult` takes a `WorkTask` and casts the raw result to `HttpResponse`, dropping a null one. The sibling `ResponseListener` is moving its callback to `Task`, and `HttpRequestSender` now calls `run()` on the built request. That tells me `AbsHttpListener` probably passes `Task` now, so this override has to take the same type or it stops compiling. I only change the parameter type. The null handling and the cast stay as they are.

In `applyRemoteConfig` the same encoded int array appears twice: once in `containsKey` on the extras cast to `Map<String, String>`, and once in `get` for `newVer`. Other files are replacing their encoded constants with fresh tables, so this key probably needs the same treatment to match what the response now carries. I swap both occurrences together. If only one changed, `containsKey` and `get` would ask for different keys and the early return would hide it. I could lift the key into a named constant, as `QuotaHandler` does with `INTERVAL_KEY_PREFIX`, but two uses side by side make an inline swap easy to check. The edge cases are unchanged: a missing key returns, and an empty value returns.

A test should feed a response carrying the version extra and check that the config update happens. It should also check that a response without that extra, or with an empty value, leaves the config alone, and that a null result is ignored.